The home tab does not cope well when the featured-banner answer is not the expected list of slides. This can happen with a fresh answer or with the stored copy that is read when the banner request fails. Such an answer should leave the banner's slides, and the companies they open, exactly as they were. It should not empty them, crash, or point a slide at the wrong company. Separately, a pull-to-refresh whose company request fails should still end its spinner, so the user is not left with a refresh that never finishes.

The home fragment loads two things: the featured banner from the featured-by-name endpoint and the first page of companies from the company-by-category endpoint. When the banner request fails, it falls back to the stored copy of the banner answer. A slide click opens the company that belongs to that slide. The cases I need to cover are answers whose data is not a usable list of slides, plus a refresh where the company call fails. I still need to check how the banner callback parses the answer. My guess is that it either replaces the slide models and their company list with whatever it got, or it throws partway through. Either would leave the slides and the click targets out of step, or empty the banner.

For the spinner, my reading is that only the company callback's success path turns off the SwipeRefreshLayout's refreshing state. A 500 from the company endpoint would then leave it spinning forever. The fix belongs in the fragment's callbacks. The banner handler should only touch the slides and their companies when the answer really holds slides, whether it comes fresh or from the cache, and it should otherwise return and leave the old state alone. The company handler should end refreshing on error and on finish as well as on success. I prefer guarding at the point where the answer is applied over catching a parse exception higher up. A broad catch would hide real faults and still risks a half-applied update.

The edge cases come in three sequences. A first launch receives the odd banner answer and stores it. A second launch, with the banner request failing, reads that stored answer. That launch must end with zero slides rather than a crash. The third is a fully loaded home with four slides that refreshes, gets the odd banner answer again, and has its company request fail with a 500. Afterwards there should still be four slides. Clicking the second slide should still open company 3, "远山文化传媒公司", with its intro and orange.png image, as before.

In the test I restore OkGo's original OkHttpClient between launches, because the answer helper probably swaps the client each time. The banner answer arrives separately from the grid, so waiting for the ten grid items is not enough to know both have landed. I plan a small settle helper that waits for the grid count of ten, gives the banner a short moment, and then idles the main looper. It is crude, but it keeps the assertions from running before the banner callback has had its chance.

To call the refresh directly I use FragmentFactory.homeFragment.onRefresh() after setting the layout to refreshing. Then I wait until isRefreshing turns false, which pins the spinner behaviour. Finally I pin the slide count and the company that a slide click opens, so a regression in either the guard or the error path shows up.